The add-or-edit sleep data point store factory still reads the old `provider` and `mapper` properties from `SleepFactory`. Those names no longer describe what they supply, so the factory no longer matches the renamed dependencies. The factory should keep building the same store. It should also stop being visible outside its module.

Today `AddOrEditSleepDataPointStoreFactory` is public. In its create method it pulls the global store from `dependencies.provider.get()` and a mapper from `dependencies.mapper.get()`, then builds `AddOrEditSleepDataPointStore` from `globalStore.state` and a mapping lambda. `SleepFactory` now names those members `globalStateMachineProvider` and `sleepDependenciesFactory`, so the old accessors have to be replaced. The mapping step probably relies on a `map` extension in `app.sleep.modify`, which needs importing. The store construction itself stays the same, and so does the per-call lookup through `get()`.

I am making the class `internal` because only the injector inside the module builds it. Callers should go through `AddOrEditSleepDataPointStore.Factory` and not the concrete type. The injector has to follow: it now builds `SleepDependenciesFactory` with `singleProviderFactory` and `deviceManagerModule` in place of `configProvider` and `analyticsModule`. A test should check that create returns a store whose state comes from the global store, with the mapper applied.